Saving an emergency check-in whose id already exists makes the insert throw, which can crash or abort the caller. An insert with an existing id should leave the stored check-in as it is, without throwing and without overwriting it.

The insert adapter for EmergencyCheckInEntity uses INSERT OR ABORT into emergency_check_ins. A row with an id that already exists violates the key constraint, the statement aborts, and an exception reaches whoever called the DAO. The intent was only that an existing check-in is never silently replaced, but throwing is harsher than that: a retried or duplicate save now fails loudly. INSERT OR IGNORE keeps the protection, because the existing row stays untouched, and drops the exception. I rule out REPLACE because it would overwrite the stored record, which is exactly what the comment forbids.

I update the comment so it describes the new behavior. IGNORE also swallows other constraint conflicts on that row, such as NOT NULL or CHECK, so I still need to look at the entity's constraints. The insert method's rowid result, if it returns one, probably becomes -1 for a skipped row, and callers that use it need checking. A test should insert a check-in, insert a second one with the same id but a different category, detail and timestamp, and assert that no exception is thrown and the stored row still holds the first values.